The data loader no longer fits the reworked loader internals. Caller request kinds need mapping to task kinds when creating downloads, and termination must release the group's current shared resources, including its certificate and content handling, so nothing stale keeps them alive.

Today the loader gets its task by passing the caller's request type straight to `forType` on the factory. On termination it nulls the cache, connection pool, config holder, download store, content store and thread pool on `internalConfig`. The task factory now offers only `createTask`, which takes a task kind. The group's shared holder now exposes an HTTP cache plus certificate and content interceptors instead of the two stores. I let each request type report its own task type, so the mapping lives in one place rather than in a switch here.

Termination must still clear every resource the controller set up, now including both interceptors. The certificate cache and task tracker probably outlive this, since they belong to the group. The existing comment says clearing happens even when cancellation or pool shutdown fails, and that has to hold. Tests should check two things: both request kinds create the matching task, and after termination every cleared getter returns null.